In the chat, a message I just sent can't be deleted with a long press. Once the server has stored my message, its bubble should let me copy or delete it. The delete has to act on the stored copy, not the local draft. That's why the row has to pick up the server's version.

Today MessageDiffCallback decides whether a user message row's content changed from two things: the read state flipping, or the time moving by more than a minute after both times are cut to whole seconds. When a message I sent comes back from the server, it usually has the same read state and nearly the same time. The callback then calls the contents the same, and the row keeps binding the local copy without the server's id. A long press that opens the copy/delete popup would hand the fragment a message that the server can't delete.

So I add an id check next to the other two. If old.getId() differs from anew.getId(), the row rebinds. I compare the ids with != and that is only right if getId() returns a primitive, which I still need to confirm. I could loosen the time rule instead, but the id is what actually changes. The test should send a text, wait until the visible row's view holder holds the server's copy, then long-press it and check that delete reaches the server.